Venue, event and search screens break on recreation, for example after a rotation. A recreated screen loses its toolbar title and up arrow. A venue screen opened while another is still alive can end up showing the wrong venue's events. A venue or search fetch that fails after the user has left the screen should show nothing on the dead screen. Each screen should keep its own page, title, up navigation and content through recreation and beside other instances. The tests should pin this down so it does not regress.

Today PageActivity and SearchActivity each keep their fragment in a static field. They also do all their setup inside the savedInstanceState == null branch: finding the toolbar, setting its title, calling setSupportActionBar, enabling home-as-up, and for search, attaching the query listener. On a recreation that whole block is skipped. The fragment manager brings the fragment back, but the new layout's toolbar is never wired, so there is no title and no navigation icon. Search also gets no query listener. Because the fragment field is static, a second PageActivity overwrites the first one's reference. MainActivity has the same guarded-setup problem. The map test does not yet cover that case with a recreated activity. EventActivity probably follows the same pattern and needs a look.

The fix in the activities is to wire the views on every onCreate and add the fragment only on a fresh start. On a recreation I take the fragment back with findFragmentById(R.id.container). PageActivity gets its page from MainActivity.lastPage, a static set on marker click, and not from intent extras. A recreated page screen therefore cannot trust that static, because another venue may have been tapped since. It has to ask its restored PageFragment for the page. One option would be to move the page into intent extras. That is a bigger change, and the fragment already holds the page, so reading it back is the smaller step. Making the fragment fields instance fields removes the sharing between screens.

In this test file I want the tests to pin all of that. The venue test taps the first label and builds a PageActivity that is only created and started. It then taps the third label and fully sets up a second screen. Only after that does it resume the first one. The first list must show three rows and the second two, so each screen kept its own page even though lastPage changed in between. The first screen's circler must end up INVISIBLE. A third screen with two rows checks that a later open is independent. Clicking the third row of the first list must open "House Friday". Recreating the first screen must keep the title "Kellerclub Mitte" and a non-null navigation icon, and reload three rows whose first title is "Kellerclub Mitte". I need ActivityController and assertNotNull for this.

For EventActivity I reuse the intent of the event already opened, then set up and recreate it. The recreated screen must keep the venue title, the up arrow, and "Techno Night" in its container. The search test switches to a recreated SearchActivity from the start. That way the whole existing search flow, including the no-result toast, runs against a screen whose listener and fragment came through recreation.

The late-failure edge case matters because the fetch callbacks probably touch views and the activity after it is gone. With the server stopped, I create and start a PageActivity, keep a reference to its circler, then stop and destroy it. Then I wait for the circler to become INVISIBLE, which means the failure callback ran without crashing. I do the same for search, submitting "night" before pausing, stopping and destroying. The comment in each test says that such a failure shows nothing. In both places the server has to be restarted afterwards, or later tests would fail.

The map test changes alongside this. It recreates MainActivity with Play Services present and waits for three labels before the marker interactions, so the recreated map wiring gets covered too. It now performs an extra map click before asserting that the sheet closes. Other tests that use the static lastPage handoff should still work, since fresh starts behave as before.